The playback tests for the guitar score check the current beat with a direct equality right after advancing time. The beat read from the play screen does not always update synchronously with the advance, so these checks can fail intermittently even though playback is correct. This affects the tests for playing and scrolling, for pausing, for repeat and A–B looping, and for tapping a note. I want these beat checks to tolerate a short delay before the expected beat is reached, so the tests are reliable without weakening what they verify.

Right now each beat check reads beat(play) once, immediately after advance() or a click, and asserts an exact value such as 2, 4 or 1. The comments describe the intended timing: at 120 bpm a quarter lasts 0.5 s, so after 1.1 s the third beat is playing. That part is right. The trouble is that the beat index is probably updated by work that runs after the advance returns, on a handler or player callback, so a single read can still see the previous beat. That would explain the flakiness, which is not a playback bug.

I'll replace each of these exact-beat assertions with waitUntil, using the same predicate, so the check passes once the beat reaches the expected value. I am not making any assertion looser. The expected numbers stay the same and the advance() calls stay the same. Adding extra advance time instead would risk overshooting to the next beat, because the windows are only half a second wide. Polling for an exact value keeps the test strict. One case needs care: the pause check asserts the beat is still 4. A wait that succeeds at once cannot prove the beat stays at 4 after pausing. It only confirms the value reads 4 at that moment, which still catches a pause that failed to stop playback by 1000 ms. The seek-bar assertion and the currentY page checks stay as they are, the latter because they follow draw() calls.

I should confirm that waitUntil exists in the shared test base with a sensible timeout and fails clearly. Related test setup elsewhere also has to be in order, for example a member precondition in the rate-us test. The tests should still pin down beats 2 and 4 during play, beat 1 and 2 under A–B looping, and beat 1 after tapping a note while stopped.